In PageObserver, the delete() method aliases the observer's activity property to a one-letter local, a, and then uses that alias everywhere. The same kind of clutter shows up in several related listeners and observers: throwaway aliases, repeated lookups of the same ViewModel, and vague names like v or event. This makes the code harder to read and review. The cleanup must keep behaviour exactly the same, including the tab-based selection, the empty-selection toast and the confirmation popup.

Today delete() copies activity into a local a and then reads everything through a. That covers viewModel.tabIndex, collectItems, records, downAdapter.data and lifecycleScope, and it passes a into BookmarkDeleteConfirmListener, DeleteHistoryCoroutine, DeleteDownloadCoroutine, AppUtils.showToast and XPopup.Builder. Since activity is a private val on the observer, the alias adds nothing, so I can use activity directly. I considered giving the alias a better name instead, but there is already a good name on the class, so a second reference would only be noise.

The logic stays as it is. Tab 0 collects selected bookmarks, tab 1 collects selected history records, and any other index takes the selected downloads. count is computed first. A zero count shows "请选择要删除的内容" and returns. Otherwise the confirm popup calls leaveSelectMode() and then run(). The lambdas now capture activity rather than a. They run later, when the user confirms, but they reference the same instance, so timing doesn't change. In the related files I apply the same treatment. v becomes viewModel, event becomes tabIndex, and repeated fetches of activity.mViewModel become a single local. Those are renames only, and the guard conditions stay the same. There is nothing new to test. Existing behaviour checks still apply: a toast with no selection, and the popup count matching the selected items on each tab.